The HLPR difference and content-provider classes are harder to read than they need to be. They use fully qualified names like java.util.List and java.lang.String where a short name would do. They build short labels such as "x3" or "x2/x3 - value" through verbose StringBuilder chains. The aim is simpler, idiomatic code that produces exactly the same keys, labels and tooltip texts, so the classes are easier to maintain.

In HLPRDifferenceComposite, the context is keyed with java.util.List.class. The cast in setElements spells out java.util.List<java.lang.String>. generateNAlternativesIndexes builds each "x" plus index label by creating a StringBuilder from ABBREVIATION_PREFIX and appending the index. The file already refers to List<String> in its own method signature, so List is probably imported. Using the short name there is then the same type, and it stays the same context key that HLPRContentProvider also sets and injects. java.lang.String never needs qualifying. For the labels, plain string concatenation gives the same text and reads better, and the compiler handles it without trouble for a single expression like this. That is why I prefer it to keeping StringBuilder or switching to String.format.

The same cleanup applies in HLPRContentProvider and HLPRDialogContentProvider. Both alternativeAbbreviation helpers and the tooltip strings move to concatenation. Row/col keep their separators exactly: " - \t" in one and " - " in the other, with the char '/' still concatenating as a character. The dialog provider also drops a redundant null initialisation of content. A test should pin that n=0 gives an empty list and n=3 gives x1, x2, x3, plus a sample tooltip such as "x2/x3 - \t" followed by the value.